The time entry suggestions adapter no longer builds. Its click listener interface has moved to a different package and now takes a single argument. The time entry and extension field helpers it relies on have been renamed. The adapter still imports the old listener, calls the old two-argument click callback, and calls helper names that no longer exist. The adapter needs to build against the current listener and helper APIs. Suggestion rows must look and behave exactly as before: break entries, bucket client display, row-level and project-dependent extension fields, and tap handling.

Right now the adapter imports SuggestionsClickListener from the listener package. When a row is tapped, it calls didSelectTimeEntry with both the time entry details and their metadataContainer. It also calls several helpers by their old names. On TimeEntryUtil these are isBreakEntry, shouldShowBucketClient and isProjectDependentOefEnabled. On MetadataOEFUtil they are filterRowLevelOefs, filterProjectDependentOefs and createOefView. The interface and these helpers have been reworked elsewhere, so every one of these references now points at something that has been moved or renamed. That is the whole problem. The adapter's own binding logic is not wrong. It just targets an API that is gone.

The least risky fix is to keep each call site exactly where it is and only swap in the new names. The listener now lives in adapter2, and its callback is onSuggestionsClicked, which takes only the time entry details. Dropping the second argument loses nothing, because the metadataContainer was always read straight off timeEntryDetails, so a listener can still reach it there. The click handler is also still registered only inside the existing check that metadataContainer and permissionSet are both non-null. Any listener implementation that used to rely on receiving a non-null container still gets an entry whose container was non-null when the row was bound. I could add a small shim that keeps the old method name, but that would keep two parallel APIs alive for no gain. Aligning with the new names is cleaner.

For the helpers, I map them one to one. isBreakEntry becomes hasBreakTypeAccess. shouldShowBucketClient becomes isClientSelectionRequired. isProjectDependentOefEnabled becomes allowsProjectDependentOefs. filterRowLevelOefs becomes filterByDefinitionUris. filterProjectDependentOefs becomes filterTagsNotIn. createOefView becomes createDisplayView, and it has two call sites: the project-dependent loop and addExtensionFields. The arguments stay the same everywhere. Some of the new names read as if they test something different. Having break-type access is not obviously the same as being a break entry, and a client selection being required is not obviously the same as showing the bucket client. So I still need to open each new method and confirm it keeps the semantics this adapter depends on. Otherwise I could silently change which rows show only the break type, or when the client line appears.

The nullability edge cases carry over unchanged. allowsProjectDependentOefs still receives a permissionSet that may be null, and rowLevelOefs is still read with a safe call before it goes into filterByDefinitionUris. That filter therefore has to tolerate a null filter list, just as the old one did, and I should verify it does. In the project-dependent branch, an empty or null rowLevelOefs still means every field is treated as project-dependent. Otherwise filterTagsNotIn decides which fields to show. The comment describing that branch names the old filter, so I update it to match.

Other code needs attention too. Every implementer of the listener has to override onSuggestionsClicked with the single-argument signature and import it from adapter2. Any other callers of the renamed helpers elsewhere also have to be updated. I'd search the project for the old names to make sure nothing else still references them.

For tests, a tap on a bound row with metadata and permissions should invoke onSuggestionsClicked exactly once, with the same timeEntryDetails instance. A row missing either metadata or permissions should get no click handler. A break entry should still render only the break type label. The bucket client should appear only under the existing program and client filter conditions. Row-level extension fields should be filtered by the configured definitions. The project-dependent layout should stay hidden when no view could be built.